In BootPictureParseTask, the local variable holding the boot picture already saved for a given type is named `bp1`. Next to the freshly parsed `bp`, that reads like a second new picture rather than the database copy, so the insert/replace/skip logic is harder to follow than it should be. The variable should get a name that says it is the stored row, in both the type 1 and type 2 branches, with behaviour left exactly as it is.

For each boot picture type (1 and 2), the task sets `bp.type`, queries `BootPictureContract.CONTENT_URI` through cupboard with the selection "type=?" and puts the result in `bp1`. If `bp1` is null, it puts `bp`. If `bp1` differs from `bp` by `equals`, it deletes all rows of that type and then inserts. If they are equal, nothing happens. The logic is fine. The only trouble is that `bp1` looks like a sibling of `bp` when it is really the row already in the database, and the comment in the type 1 branch talks about "no row yet" and "a different row", which the name does not echo.

I'll rename it to `stored` in both branches so the comparison `!stored.equals(bp)` reads as "the stored row differs from the new picture". The two blocks are near-duplicates. Pulling them into a shared helper taking the type would also be reasonable, but that changes structure beyond a naming fix, so I'll keep this to a rename and leave the blocks parallel. The variable is local to each block, so no other code refers to it and nothing else needs updating. Behaviour is unchanged, so any existing tests for the insert, replace and unchanged cases should pass as they are, with nothing new to pin down.